The class with the invoke(Object) switch on selector in app.audio does not compile. Its selector 2 branch casts the owner's callback to app.click.ClickHandler and reads MultiTypeAdapter.clickListener, and neither exists anywhere. Its final branch handles window insets for InteractionOnVideoFragment, and nothing in the program creates that role. The progress branch also reads the track adapter's list through fields d.f that do not resolve. The class should build again, keep only the roles the program actually uses, and behave as before for the track-progress and captions-touch roles.

The handler switches on selector. Case 0 takes an Integer progress for GarneRexV2MainFragment, walks the TrackListAdapter's items and finds the first selected track. Case 1 shifts a MotionEvent's Y by offset and forwards it to the activity for CaptionsBottomSheet. Case 2 forwards a click to the MultiTypeAdapter's clickListener through ClickHandler. The default stores WindowInsets on InteractionOnVideoFragment and calls applyInsets.

Case 2 is only constructed from MultiTypeAdapter's type 2 colour binding. That type's constructor, along with types 3, 5 and 6, has no callers, so I am taking them out of the adapter in the same pass. Nothing constructs the insets role at all. Both branches depend on types and fields that exist nowhere, so patching them is not an option. Inventing a ClickHandler would add code that nothing runs. I'll move the two branches verbatim into a reference copy that stays out of the build, so the logic is not lost.

With only two roles left, case 1 becomes the default. The consequence is that any selector other than 0 now takes the captions path and casts owner to CaptionsBottomSheet. I still need to check every construction site of this handler to confirm none passes 2 or 3. The progress branch's `.d.f` should read the adapter's differ.currentList, which is how the adapter code reads its list. The imports for View, WindowInsets, ClickHandler and InteractionOnVideoFragment go away.

A test should confirm that the module compiles. It should check that selector 0 still reports the index of the first selected track and -1 when none is selected. It should also check that the captions role still dispatches the event with offset added to Y and returns Unit.